The supplier list misbehaves in three ways. After scrolling, a row with a real name can lose its long-press menu because its recycled view previously held a blank-named row. A long press also triggers a normal click when the finger lifts. A tap while the list is re-laying out can pass an invalid position to the click handler. Rows should behave consistently and predictably.

Today the view holder in SupplierListAdapter sets its long-click listener only in the constructor. Bind clears it with setOnLongClickListener(null) for blank-named entries and never restores it. RecyclerView reuses holders, so a holder that once showed a blank name keeps no long-click listener for every named row it shows afterward. The fix is to set the listener on every bind: null for a blank name, and the holder itself (this) otherwise. Attaching it only in the constructor and trying to avoid the clear would not work, because blank rows do need it gone. onLongClick returns false, which leaves the press unconsumed, so the click also fires on release. Returning true consumes it. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and the handler probably indexes suppliers with it. I'll check for NO_POSITION and ignore the click.

onLongClick still passes getAdapterPosition() through without that check. It may need the same guard, and that is worth a look. Tests should cover three things. A holder rebound from a blank name to a named entry must respond to a long press again. A long press must not also fire onItemClick. A click at NO_POSITION must not reach the listener.